Screens set up their layout and window through helpers whose class and method names differ from screen to screen. The workout start screen still uses the older helper and its own method names. It should follow the one shared helper and naming so setup stays consistent and easy to maintain.

In onCreate, the workout start screen builds a LayoutHelper and calls setUp on the root layout and then applyStyle. Later, when count is 1, it makes another LayoutHelper and calls getWorkoutTitle to set the title text. Most screens are moving to one ActivityHelper, with setUpLayout for the root view and setUpWindow for the window. Report is moving to ActivityHelper's getWorkoutName for showing a workout's name. So this screen should use the same class and the same calls. It should not keep its own helper or a wrapper, because that is exactly the drift being removed.

The call order stays the same: layout first, then window. getWorkoutName takes the same workoutName and context as getWorkoutTitle did. I still need to check that ActivityHelper's methods behave the same as the LayoutHelper ones, especially the name lookup. I also need to check whether other callers of LayoutHelper remain before it is deleted. A test should confirm that the title and the insets/status bar look the same as before.